When loading or saving a CadenaOperacionesTratamiento from a file, the file stream stays open if reading or writing throws an exception. The file should always be closed, whether the operation succeeds or fails, so handles are not leaked and the file is not left locked.

Right now the load path opens a FileInputStream, calls leer, then calls archivoEntrada.close() only after leer returns. If leer throws, control jumps straight to the outer catch, which wraps the error in ExcepcionCargaConjuntoOperadorInternoUnario, and the stream is never closed. The save path has the same shape. It opens a FileOutputStream, calls guardar, and closes afterwards, so an IOException from guardar leaks the output stream, which may also leave partial data unflushed.

I'll wrap each read or write in a try/finally that closes the stream, placed inside the existing outer try. That way the outer catch still turns failures into the same wrapped exceptions, and a failure from close itself is caught there too. I'm not switching to try-with-resources because I'd rather keep the existing structure and catch blocks untouched. If the stream constructor itself fails, nothing was opened, so there's nothing to close. A test should force leer or guardar to throw and check that the stream gets closed and the expected wrapped exception still comes out.